The cart adapter that reads and writes the `__typename` field with the cart fields beside it still depends on the Apollo runtime: its adapter interface, the scalar-adapter context, the JSON reader and writer, and the string adapter. Nearby adapters are moving onto the app's own network request layer, so this one should move with them. Otherwise the project keeps two adapter stacks, and this adapter cannot be called where the in-house context is passed. Reading and writing behaviour should stay the same. That includes raising a missing-field error when `__typename` is absent, and it should happen only after the cart fields have been read.

Today `TypedObjectAdapter3` implements Apollo's `Adapter<Cart5>`. It takes a `JsonReader` and `CustomScalarAdapters`, reads `__typename` with `StringAdapter` in a `selectName` loop over a one-name list, and then hands the same reader to `CartAdapter2.fromJson`. Only after that does it check for a null `__typename` and call `missingField`. `toJson` writes the `__typename` name and value and then lets `CartAdapter2` write its fields flat into the same object. `CartAdapter2` is called with whatever context this adapter receives, so both sides have to agree on the context type.

I'm moving it onto `ResponseAdapter`, with `ExecutionContext`, `JsonReader2` and the app's `JsonWriter`. `__typename` goes through `Adapters.typeNameAdapter` rather than a plain string adapter, and the missing-field call goes through `ResponseAssertions.missingField`. The name list comes from `toSingletonList`. I'm keeping the `fromJson`/`toJson` method names here. Some sibling adapters use `read`/`write` and `typenameAdapter` instead, so I still need to check which names `ResponseAdapter` and `Adapters` actually declare, and whether `CartAdapter2` exposes `fromJson`/`toJson` against `ExecutionContext`. A mismatch would only show up at compile time.

The ordering has to stay as it is. The cart read runs before the null check, as the existing comment says, and the cart fields are still written without a nested key. A test should round-trip a `Cart5` and confirm the output has `__typename` beside the cart fields at the same level. A second test should feed a payload with no `__typename` and check that the missing-field error names `__typename` and is raised only after `CartAdapter2` has read its fields.